The base fragment's method for the length at which a field's text counts as too long is called getMinLength. That name suggests a minimum, but it returns an upper threshold. Callers pass bare numbers like 1 or 3 instead of the existing LIMIT_ constants, so every text watcher is hard to read. Please give the method a name that says what it returns, and make callers name the limit kind.

Today getMinLength(kind) switches on LIMIT_INTEGER, LIMIT_SHORT and the third kind, returning, for example, 10 for integer fields. The error-message builder calls it with code - 3 for codes 4 to 6. Every afterTextChanged in the fragments compares the Editable length with `>=` against getMinLength(3), or getMinLength(1) in the GCD fragment. The value is really the length at which text becomes too long, so "Min" misleads. The magic numbers hide which kind is meant, even though the constants exist for that purpose. I'm renaming it getLengthLimit. The javadoc references in the constants block and on getErrorMessage need the same update.

Callers switch to LIMIT_REAL or LIMIT_INTEGER instead of 3 or 1. In getErrorMessage I keep the arithmetic code - 3, since codes 4 to 6 map directly onto kinds 1 to 3. The rename changes no thresholds or comparisons, so behaviour stays the same. Any remaining getMinLength call in the files I'm not editing here still needs a check, because it would stop compiling. A test could confirm that getErrorMessage(4) through getErrorMessage(6) still embed the limits for kinds 1 to 3.